Tapping "other licenses" should open the third-party licenses screen under its localized title. Today that action relies on a runnable class with an unclear `$1` name, while the named `LicenseMenus` class in the licensing package is empty. The behaviour should sit behind a proper, clearly named class.

Right now `showOtherLicenses` reads `R.string.other_licenses` and posts a `LicenseMenus$1` to `runOnUiThread`, passing that title and the activity. `LicenseMenus` itself holds no members. The launching logic therefore lives under a name that is hard to read and awkward to reference from Java. I want `LicenseMenus` to be that runnable. It will take the title and the activity in a public constructor. Its `run` passes the title to `OssLicensesMenuActivity.a` and then starts `OssLicensesMenuActivity` with an explicit intent built from the activity.

I could inline an anonymous Runnable in `SoasActivity`. Keeping it in the licensing package instead keeps the dependency on the OSS licenses library out of the activity, and the call site stays a single line. `run` does not check whether the screen is already open, so each run starts a new instance, and I document that. The old `LicenseMenus$1` probably has to go, and any other references to it still need a look. A test should confirm that `showOtherLicenses` posts to the UI thread and starts `OssLicensesMenuActivity` after `OssLicensesMenuActivity.a` has received the title.